A ForcePortalEntity that discards itself, either because it has lived past 160 ticks or because it already sits in its destination level, still runs its player-teleport loop for the rest of that tick. It should stop acting in the tick it is removed, so it cannot move players after its lifetime ends.

In m_8119_, after super.m_8119_(), the entity calls m_146870_() when f_19797_ exceeds 160 or when m_9236_().m_46472_() equals getDestinationLevel(). Nothing stops execution after that call, and the existing comment says so. On the server, the code then goes on to look up the destination ServerLevel and walk the server players whose bounding box overlaps the entity's. So a portal that is already discarded, or one sitting in its own target dimension, can still pull players in on its last tick. The simplest fix is to return right after m_146870_(). That keeps the condition as it is and touches nothing in the teleport logic. I also need to update the comment, which would otherwise describe the old behaviour.

The edge cases are tick 161 exactly (f_19797_ > 160) and an entity created in the destination level. In both, the server branch must not run. A test should place an overlapping server player beside a portal that meets either condition. It should check that the player is not moved that tick and that the entity is discarded. It should also check that a portal at tick 160 or earlier, in a different level, still teleports the player.